The text-based REST request class is harder to read than it needs to be. Every constructor names its HTTP method parameter `postMethod`, and the Javadoc says the same, even though callers pass any method: GET, PUT, DELETE, POST. Someone reading the signature could easily assume the class only handles POST. The body-building code also keeps a raw-typed local around for one lookup. I want the naming and the small clutter tidied so the class says what it does, with no change to behaviour or to how callers construct requests.

Each constructor of TextBasedRestRequest takes an HttpMethod argument called `postMethod` and assigns it to `this.method`. Nothing in the constructors limits it to POST, so the name is just misleading. Two of the Javadoc blocks document the parameter as `postMethod` too. I'll rename the parameter to `method` in all three constructors and fix the matching @param tags. The field is also called `method`, so the assignment has to become `this.method = method`. If I dropped the `this.` qualifier, the parameter would shadow the field and the assignment would do nothing.

Where the entity is turned into a request body, the code stores `this.entity.getClass()` in a raw `Class sc` and then checks it against NO_SERIALIZATION_CLASSES. That local has a raw type and is used exactly once. I'll pass the class straight into the `contains` call. The branch stays the same: plain types are sent via `toString()`, and everything else goes through JacksonUtils.serialize. Both paths only run when the entity is non-null, as before.

This is cleanup only. Parameter names aren't part of Java's call contract, so no caller needs changing. The call site in Client that builds the signup request uses the entity, method, result class, url, headers and callback overload, and it keeps compiling as is. The same tidy-up is happening in Client (renaming `signuprequest`, using HttpURLConnection constants instead of bare status numbers), in SettingsManager, and in RestClient's wildcard-CN check, where a one-use local is inlined. I could also rename the class's other fields or reorder the overloads, but I'd rather keep the scope narrow. A test worth keeping would build a request with a non-POST method and check that the stored method matches, to catch a shadowing mistake. A second test would confirm that a String entity still goes out verbatim while a bean still goes through Jackson.